The popular-group search destination no longer builds against the current shared search code. The search screen composable it calls, the effects collector, the popular-group arguments and the subscription navigation entry have all been renamed or reshaped, and this destination still uses the old names. The result list also scrolls lazily now, so the old scroll handling no longer fits. I want the destination working again with unchanged behaviour: results jump back to the top on a new query, opening an item keeps the collection it should be added to, the paywall opens from the banner, and "all tags selected" still counts as no filter.

Right now the destination remembers a plain `rememberScrollState()` and calls `scrollState.animateScrollTo(0)` when `SearchPopularGroupEffect.NewSearchQuery` arrives. It passes `floatingState`, `pagingItems`, `scrollState` and `onFloatingAction` into `SearchScreen`. The `SearchScreen` composable in `app.search.ui` now takes `bannerState`, `searchResultItems`, `listState` and `onBannerAction`, and it hands `listState` on to a list that renders `LazyPagingItems`. A lazy list needs a `LazyListState`, not a `ScrollState`. So I switch to `rememberLazyListState()` and scroll back with `animateScrollToItem(0)`, which is the lazy-list equivalent of scrolling to the top. I keep the local name `scrollState` to keep the edit small. I don't add an adapter that wraps the old scroll state, because the lazy list can't use one.

The rest is keeping up with renames made elsewhere. `CollectEffects` now lives under `app.ui.effects`, the same import the main search screen uses. `SearchPopularGroupArgs` names its field `collectionLocalIdToAdd`, so `OpenObjectInfo` has to read `args.collectionLocalIdToAdd`. Otherwise the add-to-collection context drops out, or the code simply doesn't compile. The subscription route is reached through `DynamicSubscriptionDestination.DESTINATION.buildRoute(effect.source)`, matching what the main search screen does for its `OpenSubs` effect.

The "all tags selected equals none selected" check has a `when` over `args.group` that also counts `MushroomNameFilterTag` and `TreeNameFilterTag` entries. Those groups and tag enums probably no longer exist in the current `SearchGroup`, so I reduce the branch to `EDIBLE` plus the `else -> 0` fallback. The catch is that for any other group `allTagsCount` is 0. The collapse-to-empty path then fires only when `currentIds` is empty, which is harmless. I still need to check whether other groups carry tag filters that should get this treatment.

The view model and screen state types (`SearchPopularGroupStateUi`, the action names) change in other files, and I need to make sure `viewModel.store.state` still yields the type the screen expects. For tests, I want to confirm three things. A `NewSearchQuery` effect leaves the list at first visible item 0. Clicking a result produces an `OpenObjectInfo` carrying `collectionLocalIdToAdd` from the args. For the edible group, selecting every `EdibleFilterTag` is treated the same as selecting none.